On the landscape designer-frame screen, a photo picked for any slot other than the first is placed over the first slot. It gets the first slot's position and size, while the second or third slot is still marked as filled. Multi-photo frames cannot be built properly. Separately, the scan meant to find the device folder holding the most files never picks any folder. The screen also has to keep working with the reworked frame drawing view and frame layout data that other screens now share. The fix matters because every landscape frame with more than one slot is affected.

Today `addPhoto` reads the slot table for `layoutIndex` and always takes row 0 for the center, width and height. The tapped slot only matters afterwards, when `markSlotFilled(selectedPosition - 1)` runs. So the photo's `frameRect`, and the view rectangle it is fitted into, always belong to the first slot. The bookkeeping marks the slot the user actually tapped. That mismatch is the whole bug: geometry and slot state disagree.

The value needed is already stored. `onSlotTapped` stores `position` in `selectedPosition` before the gallery opens, and the view's listener contract says that position is one-based. The existing `markSlotFilled` call already subtracts one. So the fix is to index the slot table with `selectedPosition - 1` as well. I prefer this to passing the slot through the gallery intent, because the field is already the source of truth for marking the slot. Using it for geometry too keeps the two in step. The rest of the geometry stays as it is: the rectangle still gets 40 extra on the right and bottom, unlike the rectangles in `selectFrameAt`. I'll update the comment so it no longer claims geometry comes from slot 0. One edge case is a `selectedPosition` of zero, which would index -1. `addPhoto` is only reached after a slot tap has set it, so that should not happen in the normal flow, but it is worth keeping in mind.

The folder scan has a condition that can never hold. It requires a directory's name to equal ".thumbnails" and also "Facebook", ignoring case. No folder ever qualifies, and `file` keeps whatever it started with. The intent is plainly to exclude those two folders, so both comparisons need to be negated. After the fix the loop picks the directory with the most entries that is neither of them, which is probably what the default gallery location relies on.

The rest of the work is following the reworked APIs, and this file won't compile otherwise. The table of frame layouts is now `FrameLayouts.layoutIds` and slot geometry is `getSlotCoordinates`. The two decoration resources are `frameResIds` and `overlayResIds`. The local names `frameWidth` and `frameHeight` hold those resource ids; the names are unclear, but I'll leave them. `DrawViewForDesignerFrame` now uses these names:
- `OnButtonClickListener.onSlotTapped` and `OnTapListener.showItemMenu`
- `mapToViewRect`, `fitImageToRect`, `removeImage`, `markSlotEmpty` and `setOverlayBitmaps`

`OverlayBitmapItem` now takes only the bitmap and resources. The portrait screen probably needs the same renames, and any other implementers of the listener interfaces need a look.

Behavior I'm keeping: a missing "frameindex" extra falls back to 0, and an out-of-range one still throws when indexing `layoutIds`. `selectFrameAt` still tests slots in order and clears the first that contains the touch, using zero-based `i`.

A test should open the landscape screen on a frame with at least two slots. It should tap the second add-photo button, return a photo from the gallery, and assert that the added item's frame rectangle matches the second slot's center and size, including the extra 40 on right and bottom. It should also assert that slot two, not slot one, is now filled. A check with the first slot guards against an off-by-one in the other direction. For the folder scan, a test can create ".thumbnails" and "Facebook" folders holding the most files and a smaller ordinary folder, then confirm the ordinary folder is chosen.